The meter top-up test does not check what happens when the user taps the payment button before choosing an amount. The prompt "请选择充值金额" (please choose a top-up amount) should appear as a toast. The test should lock that in so a later refactor cannot silently drop it.

In MeterTopUpTest, the test goes home, opens the meters screen as CZActivity and checks the balance "￥58.30" in yu_do. It then goes straight into topUp30 and checks that CZConfigActivity shows "￥88.30". Nothing covers the path where btn_payment is pressed with no amount selected, so a regression there would pass unnoticed. I put the check right after the balance assertion, before topUp30 runs, because that is the only point where no amount is chosen yet.

Robolectric's ShadowToast gives me the latest toast text, so I assert it equals "请选择充值金额". That means importing ShadowToast next to ShadowDialog. I probably don't need to reset toasts, since nothing earlier in this test looks like it shows one. The rest of the flow must still work after the rejected tap. The test should pin down two things: the exact prompt text, and that the 88.30 result after topUp30 is unchanged.